In the loan guarantor screen, the code that checks connectivity and calls the web service carries a lot of needless clutter. The internet check result goes into a temporary Boolean before the if. The SOAP response moves through an untyped Object and a second variable before it is used. String building pads every piece with empty-string concatenations. I want this code tidied into plain, direct statements that read clearly and match the cleanup done in the other loan screens. Behaviour must not change: the same requests, the same combined JSON, the same offline handling.

Right now LoanMemberGuarantor does the same thing in three places: the button's onClick, the swipe-refresh onRefresh, and the startup path that runs when showResults() returns an empty cursor. Each one stores checkInternet() in a boxed Boolean named flag and then tests flag. Inside the per-loan loop in the background task, it calls androidHttpTransport.call with SOAP_ACTION+""+method. It reads envelope.getResponse() into an Object, declares a SoapPrimitive sa, and casts in a separate step. It then appends to responseJSON with several +"" fragments that add nothing.

None of this is wrong, it is just noise. The boxed Boolean adds an unboxing step for no gain. The fix is to test checkInternet() directly in the if, cast the response to SoapPrimitive in one statement, and drop every empty-string concatenation. The three branches that build res0…resN stay exactly as they are. The first entry opens the brace and closes it at once when loannumber.length is 1, otherwise it ends with a comma. The last index closes the brace. Middle entries end with a comma. I am not rewriting this into a JSONObject builder, even though that would be tidier, because it could change key order or quoting and I want no change in output. The cast also stays inside the existing try, so a non-primitive response is still caught by the same catch block.

The sibling screens (LoanApplication, the other loop, SavingWithdrawal) are getting the same kind of cleanup, so the style will match across them. To check the change, a test should confirm the concatenated string is unchanged for one loan, two loans, and three or more loans. It should also confirm that the offline branches still show layout_title as before.